The view binding classes for the login dialog and several other screens (order tracking, notify-stock, input-phone, new-password and receiver-info) look up their child views through constants on a nested class called R.ViewIds. The project's generated R class exposes view identifiers under R.id, the standard Android nested class, so these references do not resolve. The bindings should refer to the same views through R.id so that the module compiles again and each layout's views are found and bound as before.

The binding's bind method walks through the layout's views in a fixed order: btnFacebookSignIn, btnGoogleSignIn, btnSignIn, btnSignUp, edtPassword, edtPhoneEmail, tilEmailPhone, tilPass, tvForgotPass. Each step sets the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That way id still names the first view that is absent. The only problem is the source of those ids. They are read as R.ViewIds.x, and the resource ids Android generates for view ids live under R.id, so this probably fails to compile rather than failing at runtime.

The fix is to swap R.ViewIds for R.id on each reference and change nothing else. The id names stay the same, and so do the lookup order, the null checks and the break-to-error flow. I am not adding an alias class that maps ViewIds onto id. That would keep a nonstandard indirection alive and make these files disagree with every other use of R.id. The same rename has to happen in the other bindings that use the pattern. OrderTrackingFragmentBindingImpl builds its sViewsWithIds SparseIntArray from these ids, mapping seven ids to slots 1 to 7. NotifyStockDialogBinding, InputPhoneFragmentBinding, NewPassDialogBinding and ReceiverInputInfoBinding have the same lookup chains. I still need to check whether anything else in the project references R.ViewIds.

The main test is that the module compiles. Beyond that, inflating each layout and binding it should give non-null fields. Removing one view, tvForgotPass for example, should give an error that names that view's resource name, which shows that id is still the first missing one.